InvoiceLineProduct still exposes read accessors for the contract coefficient, the wearer employment and the delayed even exchange, though nothing needs to read these values through them anymore. I want those unused getters gone so the class's public surface matches how it is actually used.

InvoiceLineProduct holds contractCoefficient, wearerEmployment and delayedEvenExchange, each with a getter and a setter. The getters getContractCoefficient, getWearerEmployment and getDelayedEvenExchange are probably dead now that other changes have moved the reading of these values elsewhere. Keeping them suggests callers may depend on them. I'm deleting only the getters. The setters setContractCoefficient, setWearerEmployment and setDelayedEvenExchange, along with the fields, stay, because something still populates these values. I'm not deleting the fields, and I'm not turning the getters private.

The risk is a remaining caller or a reflective consumer. If serialization, mapping, templates or report bindings resolve properties by getter name, removing a getter silently drops that property. I still need to search the whole project for each getter name, including string-based property references. The compile is the real check. A serialization or mapping test should confirm the output no longer depends on these three properties, or still produces what downstream expects.